RectImageView decodes its bitmap from an InputStream and never closes that stream afterwards. Each time the view loads an image, a stream and whatever resource backs it stay open. The view should release the stream once decoding finishes, so that repeated loads do not pile up open streams.

In RectImageView, the stream `buf` goes to `BitmapFactory.decodeStream` along with options that have `inJustDecodeBounds` set to false. The decoded bitmap's width and height are then stored so that touches can be scaled into image pixels. Nothing ever closes `buf`. Decoding reads the stream but does not close it, so it stays open until it is garbage-collected, if it is ever released at all.

I will close `buf` right after `decodeStream` returns and before the code reads `btp`'s dimensions. `close()` declares `IOException`, and the surrounding method probably does not declare it, so I will catch the exception locally and print the stack trace rather than change the method's signature. A failed close is not worth failing the image load over. Closing in a finally block would also cover the case where decoding throws, but right after the decode is enough for the normal path. If `decodeStream` returns null, the `btp.getWidth()` call that follows still throws as it does today. A test could supply a stream that records whether `close()` was called and check that the call happens after decoding.